The editor focus code in the Android client shows the soft keyboard using a raw service name string and a bare numeric flag. A comment is needed to say what the number means. I want it to use the platform's named values so it reads clearly and matches the rest of the codebase.

Right now `EditorFocusRunnable.run()` requests focus on the `EditText` and fetches the `InputMethodManager` from `mapView.getSystemService("input_method")`. It then calls `showSoftInput(text, 1)`, requests focus again, and makes the cursor visible. The comment explains the focus ordering and that 1 means SHOW_IMPLICIT. The behaviour is correct, but the literals hide intent, and a typo in the string would only show up at runtime as a null service. I'll swap in `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.SHOW_IMPLICIT`, which needs an import of `android.content.Context`. The comment keeps the ordering explanation and just names the mode.

These constants resolve to the same values at compile time, so the focus, keyboard, and cursor sequence behaves exactly as before. There are no edge cases beyond that. A test would at most check that `showSoftInput` still receives SHOW_IMPLICIT on the text view. The video capture intent elsewhere is getting the same treatment with `MediaStore.ACTION_VIDEO_CAPTURE`. Other raw service strings in the project probably deserve a look too.